The tire list fragment's data binding class does not line up with how the rest of the app uses it. Its call to the ViewDataBinding base constructor passes the view first, the count second and the component last, which does not match the base class's component, view, count order. The fields for the filter tabs and the tire list are still named tabLayout and productList, while the code that uses the binding probably expects filterTabLayout and tireListRecyclerView. The binding should compile and expose those names, keeping the existing per-layout count of 6.

Right now FragmentTireListBinding calls super(view, 6, component). The base ViewDataBinding constructor takes the component first, then the root view, then the local field count. As written, the arguments are out of order, so this probably does not compile at all. The two renamed fields also look like leftover placeholder names. tabLayout and productList are generic, and the fragment and the layout's view IDs probably refer to filterTabLayout and tireListRecyclerView. I should confirm those names against the layout and the fragment code before settling on them. Sibling bindings such as the repair estimation after-gallery binding and the tire detail binding are getting the same kind of cleanup, with the argument order fixed and descriptive names in place of generic ones.

The fix is narrow. I reorder the super call to super(component, view, 6) and keep the 6 untouched, because the comment says it is specific to this layout. It must stay in step with the implementation subclass, not borrow the 3 from the shop info binding. I rename tabLayout to filterTabLayout and productList to tireListRecyclerView in three places: the field, the constructor parameter and the assignment. The parameter position does not change.

The risk is the one the constructor comment already warns about. Many parameters share a type, so a misplaced name still compiles but binds the wrong view. I keep the assignment order identical to the parameter order and change only the identifiers. I also need to check the implementation subclass that calls this constructor, and every caller that still reads binding.tabLayout or binding.productList, and update those to the new names. A useful test inflates the layout and checks that filterTabLayout is a TabLayout and that tireListRecyclerView is the RecyclerView the fragment's adapter attaches to. It should also check that the binding constructs without error.